In the area-picking dialog, the list stays empty once loading finishes, because the adapter data never gets filled in on that path. Separately, the scroll-up button update misbehaves: it bails out in the mode where it should work and runs in areas mode, where the layout-manager cast can throw. Both need fixing so the dialog shows its data and scrolls reliably.

When data is ready, the dialog's setup branch resizes imgSelectAll and requests layout, but it never populates the list, so the adapter stays empty. The other branch, where data is still loading, sets dataLoadIsReady and retries later. I'll call initAdapterData() at the end of the ready branch, after the layout tweaks. I still need to check that initAdapterData doesn't also run somewhere else on this path, which would fill the list twice.

In updateScrollUpButtonUI, the guard is inverted. It returns when pickEvents is true, and the comment says it does nothing in events mode, and the cast to LinearLayoutManager can throw when lstEvents uses another layout manager. I'll flip the check to return when pickEvents is false and correct the comment to say areas mode. This is simpler than guarding the cast with a type check.

A test should cover two things. In events mode, the scroll-up button should update without throwing. In areas mode, calling the method should do nothing. It should also confirm that the list shows items once loading completes.